The Base64 calls in the Phantom URI parser pass bare integers like 8 and 9 as flags, so a reader cannot tell which alphabet or padding mode is meant. These should read as named Base64 options, and decoding behaviour must stay exactly as it is.

PhantomUriParser decodes its payload in two attempts. First it pads the string with '=' up to a multiple of four and decodes with flag 8. If that fails, it decodes the raw string with flag 9. In Android's Base64, 8 is URL_SAFE and 9 is URL_SAFE combined with NO_PADDING (value 1). The numbers hide this, and the fallback depends on exactly that difference. So I will write the named constants in place of the literals. The values stay the same, which means nothing changes at runtime, including the Result.Failure handling around each call.

Other Base64 calls that use literal flags get the same treatment, for example the pin encoding in PinningTrustManager, where 2 becomes NO_WRAP. Other call sites probably still need a look. A test should show that decoding behaves as before. It should decode URL-safe input containing '-' and '_', both with and without trailing padding, get the expected UTF-8 string, and make sure invalid input still ends up in the IllegalArgumentException path.